When the floating video window is started a second time, for example to switch between the anchor stream and the camera stream, the stream that was playing before keeps running in the background, and the window keeps its old size and position. Destroying the service also leaves playback running. Switching should play one stream only, resize the window correctly, and stop all video when the service ends.

In onStartCommand, isPlayAnchor decides which view is set up and fed the play URL. The other view is only set to GONE, so a player that was started earlier probably keeps decoding and playing audio. A repeated start then calls addView on a view that is already attached. That throws, the catch block logs it, and mLayoutParams is thrown away, so the window keeps whatever layout it had before. onDestroy unregisters from EventBus and removes the view, but it never stops either player.

My plan is to stop the other player, mJjkVideoCameraView or mIjkVideoAnchorView, before setting up the chosen one. When addView fails, I fall back to updateViewLayout with the same params. That call sits in its own try block because the failure may have a different cause, such as a view that never got attached. This keeps the current try/catch shape and avoids tracking an "added" flag. In onDestroy I stop both players before removing the view. I still need to check that stopPlayback does no harm on a view that never started. A test should switch streams twice and check that only one player is active and the window uses the new layout params, then destroy the service and check that no playback remains.